The create/edit shopping list dialog still imports from short top-level packages: `base`, `databinding` and `viewmodels`. It extends an older dialog base class, and it reaches its view model through `vm`. The rest of the app now lives under the `com.ralvalix.lista.de.la.compra` package, and other screens use one shared dialog/fragment base. This screen should do the same, so it builds against the current packages and generated binding. Its behaviour must not change: it logs "Create Shopping List" or "Edit Shopping List" as the screen name, binds its view model to the layout, and confirms when the keyboard's Done action is pressed.

Today CreateShoppingListView extends LDialogWithBindingAndVm. It imports CreateShoppingListViewBinding and CreateShoppingListViewModel from bare `databinding` and `viewmodels` packages. It reads the view model as `vm` in three places: the screen-name choice on `editedShoppingList.value`, the `bindViewBinding` override that assigns it to the binding, and the Done handler on `nameInput` that calls `confirmAction.call()`. The binding class is now generated under `com.ralvalix.lista.de.la.compra.databinding`, and its `setViewModel` takes the view model from `com.ralvalix.lista.de.la.compra.viewmodels`. Sibling screens such as SortItemsView and CreateItemView are moving to BaseDialogFragment and BaseFragment, which expose `viewModel`, `viewModelClass` and a `bindViewModel` hook. So the old imports and member names here probably no longer resolve.

I'll switch the superclass to BaseDialogFragment and fix the imports to the qualified packages. I'll rename `vm` to `viewModel` and replace the `bindViewBinding` override with `bindViewModel`, keeping the null-safe `binding?.viewModel = viewModel` assignment. A local alias or a compatibility shim over the old base class is possible, but I'd rather match the pattern the other views already use so there is one base API. `viewModelClass` and `layoutId` already have the names the new base expects, so they stay as they are. Unlike CreateItemView, this binding has no extra variable such as `itemEditor` to set. Only `viewModel` is needed.

Edge cases are mostly about timing. The screen-name check reads `viewModel.editedShoppingList.value`, so `viewModel` has to be initialised by the new base before that code runs. It is worth confirming where BaseDialogFragment creates it relative to the hook I'm in. The Done listener still returns false for other IME actions, so default handling is kept. A test should open the dialog with and without an edited list and check the logged screen name. It should check that the binding's `viewModel` is set, and that IME_ACTION_DONE triggers `confirmAction`.